When the category screen is recreated by the system, for example on rotation or when the process is restored, the category tab that was shown stops paging its books. The recreated page no longer knows which category it belongs to, so nothing is fetched and screen logging for it stays silent. Users see an empty list until they leave and reopen the screen. A recreated screen should behave like a fresh one and keep listing the chosen category's books. A test should guard this so the problem cannot quietly return.

Right now CategoryFragment.getInstance creates the fragment and assigns the category to a plain private field. The comment there already says why this breaks: the category is held only in this field, not in the fragment arguments. A recreated CategoryFragment therefore has category null, and both fetchData and screen logging do nothing. The fix is to keep the category in the fragment arguments. I will make category a property whose getter reads a parcelable from arguments and whose setter writes a new Bundle with it, under a private BUNDLE_CATEGORY key. That way getInstance and every existing use of category stay unchanged. Saving it in onSaveInstanceState would also work, but arguments are the standard place for construction inputs and they survive recreation without extra code. Category is already sent as parcelable extras in the activity intent, so putting it in a Bundle should work. The setter replaces the whole bundle, which is fine as long as nothing else keeps data in this fragment's arguments. That still needs a look.

In CategoryTest, start currently returns only the activity. To call recreate I need the ActivityController, so I am adding launch, which returns the controller after setup, and start becomes a thin wrapper over it. The check that the resumed page's RecyclerView adapter has more than one item moves into a listsBooks helper, so the existing test and the new one share it.

The new test launches the screen on the category at position 2, waits up to 30 seconds for books to list, recreates it, then waits again on screen.get(). The second wait has to fail without the arguments change, because the rebuilt fragment would never fetch.